When the database is created, the identity hash is written into room_master_table by splicing it into the SQL text inside single quotes. The statement should pass the value as a bound argument instead, so it works whatever characters the hash contains.

In createAllTables, RoomManager_Impl creates the tables and room_master_table. It then runs an INSERT OR REPLACE that puts IDENTITY_HASH directly into the SQL string as '$IDENTITY_HASH'. That only works while the hash contains no single quote or other character that changes how the statement parses. The value is a constant, so it is probably a plain hex string today. Still, building SQL from string templates is fragile, and it is a pattern I don't want copied elsewhere.

Instead of escaping the quote by hand, I'll use the execSQL overload on SupportSQLiteDatabase that takes bind arguments. I'll put a ? placeholder where the literal was and pass arrayOf<Any?>(IDENTITY_HASH). The id 42 stays a literal because it is fixed. A test should create a fresh database and check that room_master_table has the row with id 42 and identity_hash equal to IDENTITY_HASH.